The video recording plugin passes a bare magic number (258) as the camera features flag when it opens the camera activity. Nobody can tell what that means or whether it stays in step with the camera library. The recorder should be configured for record-only mode in a readable way that cannot drift from the library's definition.

When the plugin starts recording, it builds a bundle with the save name, max duration, quality and "EXTRA_FEATURES" set to the literal 258. It then navigates via ARouter to "/app/MyCameraActivity". The camera library's JCameraView exposes named button-state constants, and BUTTON_STATE_ONLY_RECORDER is the one that means recording only. I probably want that one. I still need to check that its value is 258, or that the activity reading EXTRA_FEATURES expects that constant's value rather than some other encoding. If the values differ, this becomes a behaviour change and not just a cleanup.

Referencing the constant directly is better than defining a local named constant. A local copy could still drift from the library, while the library constant can't. That means importing JCameraView from the mycamera cameralibrary package. The plugin module has to depend on it, and I should check the build setup. The other bundle extras stay as they are. A test, or a manual check, should confirm the launched activity shows only the record button and no photo capture.